The grid column count in the "more apps published" screen is held in a variable named `cItem`. The same cryptic name appears as the method parameter and as a final copy captured by the refresh listener. Nothing in the name says it is the number of grid columns (3, or 4 when the screen is 6 inches or larger), so readers have to trace it to the `GridLayoutManager` to understand it. Please rename it throughout so the code says what it means. Behaviour should not change.

In onCreate the code reads the screen size in inches from the shared preferences under `Cache.INCH`. It sets `cItem` to 3 and bumps it to 4 when the size is at least 6.0. That value goes to `requestAppPublish` when there is a connection. A final copy, `finalCItem`, exists only so the anonymous `OnRefreshListener` can capture it. That listener resets `LAST_ITEM_ID` to 0 and calls `requestAppPublish` again. Inside `requestAppPublish` the parameter `cItem` is finally used as the span count of a `GridLayoutManager`. So the name stands for "column count" at every step, but never says so.

I'm renaming all three: the local becomes `columnCount`, the captured copy becomes `finalColumnCount`, and the parameter becomes `columnCount`. I'm keeping the separate final copy instead of declaring `columnCount` final, because the local is reassigned in the size check and so cannot be final as written. Restructuring that into a conditional expression would be a logic change mixed into a rename. The existing comment about the listener needing a final copy still describes the code correctly.

Everything else stays the same: the 3/4 threshold at 6.0 inches, the connection check, the cursor reset on refresh, and the layout-manager rebuild. The parameter is used inside an inner callback, so I need to make sure every reference in that body is renamed, or it will fail to compile. A compile plus one run in each size bucket, checking the grid shows 3 or 4 columns as before, is enough verification. There is no new behaviour for a test to pin down.